A regulating federate that calls nextMessageRequest with the final logical time should be granted the final time. A time-constrained federate should then still be able to advance, for example to time 100. If an internal error happens along the way, the federate's time state should stay consistent.

In NextEventRequest, the grant path catches RTIinternalError, prints the stack trace and then carries on to federateState.grantTimeAdvance(theTime). So a grant goes out even though the step before it failed. In the handler for an earlier TSO message, the code first calls setRequestedTime with the message's time and then tries the follow-up work. If that work throws RTIinternalError, the code only logs "Internal error in newTSOmessage". The requested time stays lowered while nothing else reflects it. Both paths can probably leave the regulating federate's advertised time out of step with what was granted, and that could stall constrained federates such as B.

My fix is narrow. After the internal error I return instead of granting. In the TSO path I save the previous requested time and restore it in the catch. I do not widen the exception handling or change the ita branch, whose behaviour stays as it is. A test should pin the whole scenario: B is enabled as constrained at 0, A becomes regulating and asks for the final time, A is granted the final time, and B's request for time 100 is granted.